The my-account direction effect still takes Compose's State as its state type and calls kotlin.ResultKt to check the resumed result. The other navigation effects in the app, such as the review, product-detail and store-list handlers, now take the app's own StateHolder and their own result helper. This one should match them, so that callers can pass the same state object to it and the effects stay consistent.

DirectionEffect is a SuspendLambda. It holds the state, a navigate function, a Context and the MyAccountViewModel. In invokeSuspend it first rethrows if the resumed value is a failure. Then it reads MyAccountState.direction from state.getValue(). A null direction means nothing is pending, so there is no navigation and no NavigationConsumed. The problem is the field's type. The sibling effects now take app.ui.screens.StateHolder, so whoever builds this effect probably has a StateHolder and not a Compose State. I want the field and the constructor parameter to be StateHolder. I also want the failure check to go through app.results.ResultHelpers.throwOnFailure instead of kotlin.ResultKt.

The related files also swap their continuation, function and Unit imports. I am keeping this file's kotlin coroutine and function imports for now, because the lines I am touching only need the state type and the result helper. I still need to check that StateHolder has getValue() returning the state object, because the cast to MyAccountState depends on it. I also need to update every caller that constructs DirectionEffect. A test should pin three things: a failure value is rethrown before the state is read; a null direction leads to neither navigate nor NavigationConsumed; and a non-null direction navigates and then reports it consumed.